The reorder API names its scroll parameter and property `lazyListState`, yet it takes a plain `ScrollState`, not a lazy list state. Callers are misled about what to pass. Rename it to `scrollState` everywhere, including the `rememberReorderableState` named argument callers use, so the name matches the type.

Today `rememberReorderableState` takes `lazyListState: ScrollState?`. It uses that value as a key to `remember` and passes it into the `ReorderState` constructor. `ReorderState` stores it as `internal val lazyListState`. Several places read it. `canDrag` checks `isScrollInProgress`. The overscroll path clamps against `state.value`. `ProgressAnimation` force-unwraps it to call `scroll`. `AnchorModifierNode` reads it at placement. `Modifier.reorderableScroll` errors out if it is null. None of these involve a `LazyListState`, so the name is simply wrong and suggests a lazy list is required.

I'll rename the parameter and the property to `scrollState` and leave all behaviour alone. The remember keys, the null error and the null checks all keep the same meaning. Because the parameter is public and callers may use it as a named argument, `ReorderableItemList` has to switch to `scrollState = scrollState`, and any other named callers probably need updating too. Tests need nothing new beyond compiling. Existing drag and scroll tests should pass unchanged.